The null-safe length helper in StringUtils is named length2, which is unclear and reads like a leftover duplicate. Callers should reach it under a plain, descriptive name, length, so the utility API is easier to read and discover. Its behaviour must stay the same.

StringUtils has a static helper, length2(CharSequence), that returns 0 for null and cs.length() otherwise. The "2" suffix says nothing about what it does and suggests a second variant exists. Within this file, reverse uses it twice: once in the early-return check for inputs of length one or less, and once to compute len and half for the in-place swap. I want to rename it to length and update both call sites in reverse. A deprecated alias would keep callers in other files compiling, but it would also keep the confusing name around, so I prefer a straight rename. The body stays exactly as it is.

Other classes may call length2, so I still need to search the project and update them. A similar cleanup renames ignoreClosedError2 to ignoreStatusError in NativeViewMulti. A test should check that length returns 0 for null and the real length otherwise. It should also check that reverse still returns null, empty and one-character strings unchanged and reverses both odd and even lengths correctly.